Request URLs and web-page links are built with String.format or .format with no locale given, so the output depends on the device's default locale. On devices set to a locale whose digits or number formatting differ from plain ASCII, the page numbers and ids in URLs can come out wrong and requests or links break. URL building should give the same result on every device locale.

In MessageActionActivity, two places build strings with String.format and no locale: the notice detail link, which fills ApiUrls.NOTICE_DETAIL_URL with bean.id and the encoded title, and loadPage, which fills the msgListByType path with the type 1, pageNum and pageSize using %d. Without a locale, format uses the default one. Under some locales %d probably prints non-ASCII digits, which makes the path and query wrong for the server. The same pattern appears in other screens and view models, such as the message system list, order lists, the remind list, MyFragment and the photo settings dialog. I'll fix all of them together so none is left behind.

I'll pass Locale.US as the first argument to each format call and import java.util.Locale. I'm not going to hand-build the strings with concatenation or templates, because the format patterns, like NOTICE_DETAIL_URL, already live in ApiUrls, and keeping format leaves those patterns and their argument order as they are. The %s arguments, such as the title encoded by Uri.encode, should come out the same either way. A test should set an Arabic or similar default locale and check that loadPage(3) produces ASCII "pageNum=3&pageSize=20".